The SdkModule factory that supplies the geolocation auth status checker still depends on the in-house Provider2, DependencyProvider and app.label.Preconditions types. Its sibling factories are moving to standard javax.inject providers and Dagger's preconditions. This one should work the same way, so the whole DI graph speaks a single provider contract and the old types can be retired.

Right now SdkModule_ProvidesAuthStatusCheckerFactory implements Provider2. It keeps its bus dependency as a DependencyProvider, takes a DependencyProvider in both the constructor and the static create(), and imports Preconditions from app.label. The other module factories I'm converting get javax.inject.Provider for the class, the field and the create() and constructor parameters, and dagger.internal.Preconditions as the import. Leaving this one on the old types would keep it incompatible with graphs built from the converted siblings. So I'll swap the same three imports and the same signatures here. I'll use the raw Provider, matching how the siblings are typed, and not introduce a parameterized form just for this file.

The catch is that a raw Provider's get() returns Object. The class comment says this factory needs an EventBusBase, not the EventBusKeyed its siblings cast to. The session store factory needed an explicit cast to EventBusBase in get(), so I still need to check that this factory's get() casts to EventBusBase before the call into the module. It also needs a look whether any remaining Preconditions call here matches the Dagger API; the listener factories moved to checkNotNullFromProvides. Callers of create() probably need updating to pass javax providers too. A test should confirm three things: create() accepts a javax Provider, building the factory doesn't touch busProvider, and get() hands an EventBusBase through to the module.